The ad manager test class has a private helper that builds the expected list of broadcast event codes, and it shares the name `events` with the no-argument method that returns the events actually recorded. Assertions therefore read like `events("a", "s")` against `events()`, so the expected and actual sides look alike and are easy to confuse. A reader has to know Java's overload rules to tell which call drains the recorder. I want the assertions to say plainly which side is the literal expectation, with every test still checking exactly the same event sequences.

Today the test class has two methods called `events`. One takes no arguments and returns the events recorded so far. Some code resets that list between calls, since consecutive assertions each see only new events, and the test that calls `events()` on its own and throws away the result relies on that. The other is a private static varargs method that just returns `asList(expected)`. Every event assertion with a non-empty expectation pairs them: `assertEquals(events("a", "s"), events())`. The first is the expectation and the second is the observation. Only the argument list shows which is which.

This works only because Java tries non-varargs overloads before varargs ones, so a bare `events()` resolves to the recorder method and never to the list builder. The code depends on that rule, and nothing at the call site makes it visible. It also leaves a trap. An empty expectation cannot be written as `events()`, because that would call the recorder a second time, compare two drains, and hide a bug. The file already works around this by writing `Collections.emptyList()` for the empty cases, which is a hint that the helper's name is working against the reader.

The helper adds nothing beyond `asList`. `asList` is already imported statically, since the permission test loops over `asList(READ_PHONE_STATE, "com.millennialmedia.android.VideoPlayer")`. So the simplest fix is to delete the private varargs `events(String...)` and write `asList(...)` directly in each assertion. I considered renaming the helper to something like `expected(...)`. That still adds a method whose only job is to wrap `asList`, and a standard library call is just as clear. Changing the recorder method's name instead would touch more places and change nothing about how it behaves.

Each replacement has to keep the exact same strings in the same order, because these sequences are the real content of the tests. Examples are "a", "s" for a shown banner and "a" alone when the banner is hidden. Others are "q", "q", "f" after a non-async interstitial request, and the nine-element sequence "p", "c", "q", "q", "h", "r", "r", "m", "c" in the dismissal test. Equality does not change. `asList` returns a `List<String>`, just as the helper did, and `assertEquals` compares it with whatever list the recorder returns through `List.equals`. The `Collections.emptyList()` assertions can stay as they are. They already avoid the overload, and `emptyList()` equals any empty list.

Nothing outside this file has to change, and the rest of the helpers stay the same. These include `advance`, `manager()`, `banner()`, `layout()` and `logged`, along with the no-argument `events()` recorder. After deleting the varargs method I have to make sure no call still passes string arguments to `events`. Any leftover would fail to compile, because the only remaining overload takes no parameters. That makes the compiler a complete check that no call was missed.

Since this only touches the tests, I judge the result by whether the suite passes as before, with the same assertions and the same sequences. If a test started failing after the rename, that would mean an expected list was mistyped during the rewrite, not that the ad manager's behaviour changed. So I will compare each rewritten expectation with its previous arguments character by character.